The 3D Tiles mesh-to-point-cloud path lacks tests for two behaviours. In pixel mode, triangles whose texture coordinates reach the far edge of the texture (u or v equal to 1) must still produce points with the right texture colours, not be dropped or sampled out of range. When a tile's embedded texture cannot be decoded, the failure must reach the calling point cloud tool as an exception mentioning the texture, without ending the whole program, and the output file must still be created and closed. Both should be pinned by tests.

The suite already builds small tilesets with helpers such as writeTileSet, b3dm and box. It checks tile reading and broken tile content, but nothing drives MeshProcessor3DT with a MeshToPointCloud consumer in pixel mode over real texture coordinates. Every square triangle in the shared tileset has a corner at u or v = 1, the exact edge where a pixel lookup can go one past the last row or column, or where a bounds check can throw the triangle out. I am only adding tests here, so the production code still needs a look to confirm it clamps edge coordinates rather than skipping them. If it does not, the new test should expose that.

For the edge case I run MODE_PIXEL into an .xyz file, at the resolution value 8 in the constructor, and call process(null). The assertions are that the output is not empty and that every line's colour fields (the fourth to sixth values) are one of the texture's two colours, "0 255 0" or "0 0 255". A black or default colour would mean an out-of-range sample, and an empty file would mean the edge triangles were dropped. I check the colour set instead of exact point counts so the test does not depend on the sampling density.

For the bad texture I write a single-tile tileset whose b3dm embeds the ASCII bytes "not an image", then run MODE_CENTER. The test expects process to throw an Exception whose message contains "texture". That pins down that the decoder failure is raised to the caller and not turned into a program exit or silently ignored. It also asserts the output file exists, which shows the writer was opened and probably closed on the error path. I use assertThrows with the broad Exception type so the test does not depend on the exact exception class.